Several activities gate their status-bar colouring on a bare API level number like 21, and other places compare against raw literals too. I want these checks to read by name rather than magic numbers, so the intent is clear and consistent across the app.

In this activity the colour-style setup reads the saved index from preferences, and then checks Build.VERSION.SDK_INT >= 21 before touching the window flags for system bar backgrounds and translucent status. The literal 21 is Lollipop, but nothing says so at the call site. Sibling activities do the same thing in mixed forms, some with 21 and one with fully qualified android.os.Build names, so I'm making them all use Build.VERSION_CODES.LOLLIPOP.

Behaviour must not change. LOLLIPOP is 21, so the >= comparison admits exactly the same devices. The window calls inside the block stay as they are. Build is already referenced unqualified here, so the existing import should cover VERSION_CODES without anything new. No real test is needed beyond building and checking that the status bar still recolours on a Lollipop-or-later device and that older devices skip the block. Along with this, the other activities need the same replacement, and MainActivity's check for 23 should become VERSION_CODES.M.